Claim categories have no way to say which picture and card image belong to them, so screens cannot show them. Separately, a claim request whose claim type is missing should fail with a clear "No claim type" error, not crash on unboxing.

Today ClaimCategory holds an identifier, name, jurisdiction, stringID and the claims list, but no image key. The image resources appear to follow the category name, such as "Health card" becoming category_health_card. So I store the name itself as `image` in the constructor rather than adding another constructor argument. That way every existing category entry picks it up without edits. Callers will probably turn it into a resource name by lowercasing it and replacing spaces, and that helper still needs a look.

fromInt takes a primitive int. Transaction.buildCBORTransaction now reads `it.claimType` as a property, and that value is probably a nullable boxed Integer from the CBOR schema. A null would then fail to compile from Kotlin, or throw a NullPointerException on unboxing. I change the parameter to Integer and map null to the same IllegalArgumentException path used for unknown numbers. Tests should check that null and an unknown number both throw with "No claim type" in the message, and that a known number returns its type.